The nameplate colour screens build their saved colour list through a small in-house int-array CSV helper. We want that helper gone and the standard library's joining used instead. The stored and uploaded "csv" string must keep its exact format, because other code reads it back.

Right now, when the colour count is between 2 and 8 and the user id is positive, ActivityClickListener calls IntCsv.join(colors). It writes the result under "csv", with "uid", into the "ft_name_style" preferences. ClickDispatcher2 does the same with nameColors. IntCsv is a one-purpose helper, and the Kotlin runtime is already on the classpath (ClickDispatcher2 imports Intrinsics), so I will call ArraysKt.joinToString directly. Other files change too, probably to retire IntCsv, so its remaining callers still need a look.

From Java I have to pass every argument. I use "," as the separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker (never used), and a null transform so each int goes through its default string form. I assume that matches IntCsv's output, with no spaces or brackets, but I still need to confirm that against IntCsv before deleting it. A test should check that the stored csv for a few colour arrays, including negative ARGB ints, is exactly the values joined by commas.